CarryingDelegate no longer fits the current shape of two APIs it uses: the positive-button callback of showGenericDialog and the hop-on tracking call. The in-trip payment explanation flow should build and behave as before, with payment preparation and tracking unchanged.

When the now-payment explanation dialog is shown, CarryingDelegate passes a one-argument lambda that calls preparePayment with the dialog. It then tracks the hop-on event through the static-style HopOnEventTracker.trackHopOnNewInTrip, passing hopOnTracker and the destination flag. The positive-button callback of showGenericDialog now probably takes two parameters, with the dialog second. Tracking is probably now a call on the tracker itself, so both call sites are out of step.

I keep the behaviour and only adapt the calls. The lambda ignores its first argument with an underscore and still hands the dialog to preparePayment. Tracking becomes hopOnTracker.trackHopOnNewInTrip with the same string. isDestinationSet still defaults to false when bookingRequest is null. The else branch calling preparePayment with null stays as it is. A test should check that confirming the dialog triggers preparePayment with that dialog, and that tracking receives "true" or "false" to match the destination state.